The Quran reading screen still ties itself to the recent-page presenter for its whole lifetime, even though recent-page tracking is being reworked across the app. The reading screen should no longer depend on that presenter, so it opens, pages and closes cleanly without that coupling.

Right now PagerActivity calls recentPagePresenter.bind(this) in onCreate, just after setContentView, and recentPagePresenter.unbind(this) in onDestroy, before super.onDestroy. So the activity's lifecycle is tied to that presenter's. Since recent-page handling is changing in other files, I drop both calls together. Removing only one would either leave a bound reference that is never released or unbind something that was never bound. The rest of onCreate stays as it is: the component injection, dual-page detection and pager adapter setup. onDestroy still unregisters downloadReceiver. The Toast import is unused, so I remove it too.

I still need to check the rest of the class for the recentPagePresenter field and any other calls on it, such as page-change callbacks that report the current page. If the field stays injected but is never used, the component wiring should probably be cleaned up as well. A test should check that the activity can be created and destroyed without the presenter being bound, and that paging still behaves normally.